Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. Readers have to remember which release each number means. These checks should read as named Android releases, and the runtime behaviour on every device should stay exactly as it is.

In ChapAdapter's holder, the checkbox styling branches on SDK_INT < 21 and > 21. Below 21 it sets only the support button tint. Above 21 it casts the background to RippleDrawable and recolours it. On exactly 21, according to the comment, the background is made transparent. The number 21 is meaningless unless you already know it is Lollipop. The same bare literals appear in ChooseChapterDialogFrg, BookmarkDialogFrg, ShareAtv, TestFrg and SqliteConnectionManager. So this is a sweep to replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17.

I'm keeping every comparison operator the same, so the strict < and > still leave API 21 in its own middle branch. That matters here, because turning > into >= would send 21 into the RippleDrawable cast. I'm not wrapping the checks in a helper, since the named constants already make them readable. The values are identical, so no behavioural test is needed. A quick check that each constant maps to the same number it replaces is enough.